When the map asks for bus offers, the screen only hears back with a non-null list. There is no way for the caller to learn that the lookup produced nothing usable, such as after a failed request, so the screen probably keeps waiting or shows stale offers. I want the bus-offer callback to be able to report "no result" as well as a list, so callers can clear or close their offer UI in that case. The other request handlers in the map view model should keep behaving as they do now.

Today `getBusOffer` builds its param, and a non-null `firstId` takes priority and sends neither the pick-up nor the drop-off id. It then collects `getBusOfferUseCase` with `GetBusOfferCollector`, passing a callback typed `(List<BusOfferResponse>) -> Unit`. Because the list cannot be null, the collector can only call back on success. A failure probably goes nowhere, and the caller never learns that the request ended.

I'm widening the callback to `List<BusOfferResponse>?` and collecting with `BusOfferCollector`. That collector still needs a look to confirm it invokes the callback with null on error instead of swallowing the error. An empty list is the other way to signal a miss, but it would blur "no offers exist" with "the request failed". A nullable value keeps those two cases apart. The param building and the `firstId` priority stay as they are.

The same pass touches the other collectors in this view model: user subscription plan, refresh boarding, safety functions, user acquaintance and geofence. They move to differently named handler classes, and the names are unclear, such as `MapViewModelGetRefreshBoardingClosure1x1`. Their arguments are unchanged: the view model, plus `show` for safety functions and the launch scope for geofence. Their behaviour should be checked so it stays the same. `getVehicleInfo` now builds `MapViewModelGetVehicleInfoClosure` with the trip detail and the view model, and invokes it with the launching coroutine scope. I need to make sure that closure does the same work as the old `getVehicleInfoBlock`.

Every caller of `getBusOffer` must now handle a null argument, most likely by clearing or hiding its offer list. Those call sites need reviewing. A test should pin three things. A successful emission passes the list through unchanged. An error state produces exactly one null callback. A null `firstId` still sends the pick-up and drop-off ids, while a non-null one sends neither.